Several Robolectric UI tests each carry their own private helper for faking a finger tap. The same goes for starting the app from the launcher splash screen and waiting for search results. These copies have drifted apart. One dispatches the tap to an activity, one to a window's decor view, and one works out offsets from screen locations. That makes the tests hard to read and easy to get subtly wrong. The wanted outcome is that these tests share one way to tap a view, one way to launch into the painting list, and one way to wait for search results. The tests should keep checking the same behaviour.

Right now this badge quest test starts the app by hand. It builds SplashActivity, idles the main looper for up to 10 seconds, then builds PaintingTaskListActivity from the splash's next started intent. It taps through two private overloads. One takes an Activity and forwards to its Window. The other finds the view's location in its window and builds a down and an up MotionEvent at the centre. It sends them to that window's decor view and then idles the looper. The dialog tap passes dialog.getDialog().getWindow() explicitly, because the dog row lives in the dialog's own window, not the activity's.

The sibling tests repeat the same splash-to-main dance and their own tap helpers. SearchAfterAdTest and PopularSearchesTest dispatch through the activity. LibraryTilePreviewTest subtracts a window's screen location from the view's. SearchAfterAdTest and PopularSearchesTest also each have a search-result wait built on a LoadState/TaskResult check. That is a lot of duplication, and the variants differ in which root receives the event.

I want to move these into shared places the tests already lean on. Launching goes to MyWorksTest.startFromLauncher(). Tapping goes to PaintPictureTest.tapAt(View), next to layOut and idle. Waiting for results goes to SearchPicturesTest.waitForResult(search, keyword). The tap helper takes only the view, so it has to find the right root itself. That probably means dispatching through view.getRootView(), using the location in that root's window. Only then does the dialog case still land in the dialog window without the caller naming it. The other option is to keep a window or activity parameter, as the current overloads suggest. I prefer not to, because callers kept having to know which window a view lives in, and the root view already tells us. The helper should still idle the main looper after the up event, as the local tap did, so the click handlers run before the test reads the next started activity.

Edge cases come from layout. tapAt only works after PaintPictureTest.layOut has given views real sizes, and the callers already lay out before tapping, so I keep that order. For the dialog, the row must be laid out inside the dialog window. Otherwise the computed centre is wrong and the tap misses, and waitForStart would simply time out with "nothing opened". The launcher helper must keep the splash idle long enough to get the next activity, as the current 10-second idle does.

Once the callers move, the imports for SystemClock and MotionEvent go away in each test. So do the LoadState and TaskResult imports where the search waits leave, plus the now unused assertTrue in PopularSearchesTest. The tests themselves should pin down the same behaviour as before. Tapping the badge quest entry starts BadgeQuestActivity. Tapping b_pets shows the badge_quest_detail dialog. Tapping the in-progress dog with an ad amount of 1 opens PaintingTaskActivity. Any regression in the shared tap would surface across all these tests at once.